Two problems in BACnet device discovery and lookup. First, a discoverer started for a bounded device-instance range also reports devices outside that range. This happens whenever some other Who-Is, such as a second search for a different range, makes a device answer while the first discoverer is still listening. Callers asking for instances 1 to 10 should never be handed device 1234.

Second, lookup timeouts shorter than one second do not seem to wait for the answer. This applies to the context's auto-fail timeout and to the configured lookup-device timeout. Sub-second timeouts should still let a prompt reply succeed.

The discoverer's start method takes a network number and a low and high device-id limit. It rejects a high limit below the low one, and its doc comment says that -1 for both limits means every device id. It then listens to incoming address bindings. The listener drops bindings from other networks and reports each devid the first time it appears in seenDevIds. Nothing in that path compares the devid with the requested range. The range only shapes the Who-Is it sends. Any I-Am arriving on the same network while it listens, whoever triggered it, is reported.

I am adding an inRange check in the listener, placed before the seenDevIds bookkeeping. The binding's devid is an encoded object identifier, so I first extract the instance with BACnet.getObjidInstance and compare that against the limits. The listener is an inner class, so the two limit parameters have to become final. The check must keep the -1/-1 "everything" case passing and must treat both bounds as inclusive. I'll confirm the existing inRange helper behaves that way. Filtering on receipt is better than trying to correlate replies to our own Who-Is. BACnet I-Am carries no request identity, so filtering by range is the only reliable rule.

For the test, I start a discoverer on network 1 with range 1 to 10 that collects into a CopyOnWriteArrayList, because callbacks arrive on another thread. While it runs, a second discoverer searches 1000 to 2000 for 700 milliseconds. That search must return exactly instance 1234. After the first discoverer is stopped in a finally block, its list must be empty.

The second issue is timeouts below one second. I suspect a conversion to whole seconds somewhere truncates 500 milliseconds to zero, which fails the request before any reply can arrive. Where that happens in Context and in the lookup-device path still needs a look. The fix should keep the full resolution of the given TimeUnit rather than special-casing small values.

The second test has to make lookups actually go over the wire. It resets both the network and address bindings on the protocol device's address binding table. It builds a Context from a BACnetEnvironment that supplies the connection's client service and local network 1, sets the auto-fail timeout to 500 milliseconds, and expects lookupRouterAddress(5) to resolve to network 5. It then sets the configuration's lookup-device timeout to 500 milliseconds and expects lookupDevice(1234) to find the device. A finally block restores the timeout to 2 seconds, so the other tests are unaffected. Each future is waited on for up to 5 seconds, so a hang shows up as a failure instead of blocking the run.